In LayoutRadioRecognitionBinding, the recognition layout sets its fail and success visibility from bare numbers, 8 and 0. Readers have to know that 8 means gone and 0 means visible. The binding classes should use the named View visibility constants throughout so the intent reads directly, with no change in behaviour.

In LayoutRadioRecognitionBinding, distinguishFailVisibility and distinguishSuccessVisibility are chosen from playSongReturnCDIsOne. When returnCD equals 1, the fail view gets 8 and the success view gets 0. Otherwise it is the reverse. The trace comments repeat the same bare numbers, so nothing in the code says that 8 is View.GONE and 0 is View.VISIBLE. Several other binding classes have this problem too. Some of them carry comments that exist only to decode those numbers.

I'll swap in View.GONE and View.VISIBLE, keeping each pairing the same. The constants compile to the same ints, so the layout behaves exactly as before. I'll also update the read comments so they match the code. In the other bindings, the comments that only translated 0, 4 and 8 can be reworded or dropped. I should check that View is imported wherever a constant now appears. No new test is needed, because the values are unchanged. Any existing test of the recognition success and fail states should still pass.